The chat list avatar draws rooms, groups and one-to-one contacts through avatar composables that belong to other feature areas. It should render them through the shared avatar and placeholder components, so chat rows look and behave the same as avatars elsewhere.

ChatListAvatar branches on conversation.isRoom, then conversation.isGroup, and otherwise falls back to a contact avatar, all at size 52.0f. Today each branch reaches into a separate helper: UiOps.ChannelAvatar for rooms, GroupAvatars.GroupAvatar for groups, and SharedUtils.ContactAvatar for everyone else. I want the rows drawn by the common avatar set instead: Placeholders.placeholderAvatar for rooms, Avatars.groupAvatar for groups, and UiSupport.personAvatar for contacts. The branch order and the replace-group keys stay the same.

I keep every argument exactly as it is, including the null slots, isNearby, and the packed flag values such as 3072, 496 and the dirty-derived mask. That holds only if the replacements have the same parameter order and defaults, so I still need to check their signatures. The explicit <Any?> type argument on the room and contact calls probably satisfies a generic parameter there. A test should render one room, one group and one contact row, then confirm each shows the expected avatar at the same size and still honours the nearby indicator.